Discounted prices come out wrong in a few cases. A fixed-amount discount or a "new price" discount still takes a percentage off the modifiers. A "new price" tied to a specific modification overrides the base product price. A copied product loses its discount type and new price, and its discount value is off in scale. Prices should match what the promotion actually defines.

The price getter switches on discountType. Type 2 subtracts a fixed amount. Type 4 uses newDiscountPrice.price / 100. Anything else is treated as a percentage. The modifier block is different: it only checks isDiscount and useDiscountOnlyForProduct, so for types 2 and 4 it still applies modifiersPrice * discountValue / 100. That treats a money amount as a percent. I'll limit the modifier reduction to the percent types by excluding 2 and 4. For type 4 I'll only use the new price when newDiscountPrice.modification is null. A modification-specific new price should probably not replace the base product price, so that case falls back to productPrice.

The copy-from-product method copies discountValue but not discountType or newDiscountPrice. A copied type 4 product would therefore hit the null assertion or be priced as a percentage. discountValue probably has a setter that scales the incoming number by 100 for every type except 3. Copying the stored value directly would then shrink it again. I'll add a helper that undoes that scaling and copy the type and new price as well. I still need to check whether the setter reads the target's discountType. If it does, the type has to be assigned before the value. Tests should cover modifier totals for types 2, 3 and 4, type 4 with and without a modification, and a copy that keeps the same price.